Analytics event names like "rdvReportProfile" are typed as string literals in presenters and activities all over the app. A typo silently sends a differently named event. Each event key should be defined once and used everywhere, so names stay consistent and can be found.

In ProfileOtherPresenter, once a profile report succeeds, the code calls mView.sendAnalyticsRdv("rdvReportProfile", null) with the name written inline. Other screens follow the same pattern: home, chat, photos, settings and profile list each pass their own literals such as "rdvCreate" or "chatMessage". The cause is plain duplication. Nothing stops one call site from drifting away from another, and there is no single list of the events the app emits. The utils package already has a Statics class, so I'll put the keys there as constants rather than adding an enum. That way the String parameter of sendAnalyticsRdv stays as it is.

Here I import com.jaldelix.utils.Statics and use Statics.KEY_RDV_REPORT_PROFILE. Its value has to be exactly "rdvReportProfile", or the data already collected under that name would split. The same care applies to every other key moved across. A test should check each constant's string value against the old literal.